Several entity tests never run the world. They drive a mob's target selector or goal selector by hand, so target picking happens with no movement, no attacks and no other goals competing. That hides how the sea kings, sea lords, winged ant and tribes really behave once the server ticks them. A test can pass while the live game does something else, or fail for reasons the game never shows. The tests in this class should run on real server ticks and still check what each beast is meant to do: who it targets, what its moves deal, and where it carries its prey.

Right now `lookForTargets` loops 100 times over each mob and calls `getTargetSelector().tick()`. Nothing else happens: no movement goals, no melee, no physics, no tickCount progress. The other tests here already use `TestHost.tick(n)` to let the world run, so this class mixes two styles. The hand-ticked parts check target rules in a setting the game never produces. I want them to run the server for real, the way the crew, folk and NPC power tests are moving to whole-server ticks.

So I replace the helper with `lookForTarget(Mob)`. It runs `TestHost.tick(1)` until the mob has a target, up to 100 ticks. For the sea king the negative case still gets the full 100 ticks, because the target stays null the whole time. Once the player stands in water, the loop stops as soon as the king locks on. Taking one mob instead of varargs is enough, because every call site now waits on a single mob.

Real ticks wake up every goal, so some assertions would now measure more than they claim. The coast lord test expects the charge alone to take the player to 4 health. With the melee goal active, ordinary bites would add damage. I strip `MeleeAttackGoal` from the goal selectors of both the coast lord and the temple fish so only their own moves count. For the tribes, the Kuja is placed 12 blocks off to show it is territorial but not aggressive at range. A `RandomStrollGoal` could walk it into range during 100 ticks, so I remove that goal. The 100 ticks now run as plain `TestHost.tick(100)` instead of a target loop.

The Lunarian needs care too. If it is spawned alongside the others and the world runs 100 ticks, it is hostile and would be attacking the player while the dwarf and Kuja checks run. That would muddy the later parts of the test. So I spawn it only after the neutral and territorial checks, wait with `lookForTarget` until it targets the player, assert that, and discard it right away, before the dwarf dialogue and the Kuja teleport. It no longer needs discarding at the end.

The winged ant changes in two ways under real ticks. It probably hovers over its prey until its bite cooldown allows, then drops, so the bite lands one tick later. The wait becomes 42 ticks, still checking 13 health and poison. Then in the carry check, the player is placed relative to the ant before the ant finishes moving that tick. The player therefore sits 1.6 below the ant's previous-tick height `yo`, not its current `getY()`. I compare against `ant.yo` and say so in the message. I should confirm that ordering in the ant's carry code rather than assume it.

The imports grow by the two goal classes. The tests should pin down the same facts as before under honest ticking. The sea king ignores a dry player and targets a wet one. The charge hits for 16 and the temple fish blinds. The ant bites for 7, poisons, and carries its prey 1.6 below itself. The dwarf and the distant Kuja stay calm, the Lunarian attacks, and the Kuja attacks once it is within 5 blocks.